In the film detail screen, the "can you like" recommendations grid repeats its films every time the binder is re-bound, for example on scroll or refresh, so the same titles appear several times. Each film should appear only once, however many times the section binds.

The binder builds a fresh GridLayoutManager on each bind. It creates the VegaBindAdapter only when adapter is null, so the adapter is kept for the binder's whole lifetime. But it calls addAllDataObject with data.getListFilmMayBeYouLike() on every bind. The name suggests that method appends to what is already there, so each re-bind stacks another copy of the list onto the adapter. That is the cause of the duplicates.

The smallest fix that fits how the code already works is to note whether this is the first bind, the moment the adapter gets created, and add the objects only then. Clearing the adapter and adding the list again would also work, but I would first need to check that the adapter has a clear method. I can't confirm that here. One weakness remains. If a later bind brings a different DetailFilmObject, its list is ignored. The trailing setAdapter call stays as it is. A test should bind twice with the same data and check that the adapter's item count equals the list size.